The invoice cache DAO is hard to read because its field and parameter names do not say what they hold. The statement that `deleteAll` runs is called `updateAdapter`, and the adapter used for batch deletes is called `writer`. The converter helpers take a parameter named `invoiceCacheDao2`, and `insert` takes an `obj` that it immediately casts to the type it already has. I want names that match what each piece does and that line up with the sibling report DAO. Behaviour must stay exactly the same, so the next person can follow the delete and insert paths without tracing every constructor argument.

Today `InvoiceCacheDaoImpl` holds four public fields. `database` and `insertAdapter` are clear. `writer` is the kind-0 `InvoiceCacheWriter`, which `MultiTask` calls with `handleMultiple` to delete or update a batch of `CacheInvoice` rows. `updateAdapter` is the `SharedSQLiteStatement` that `deleteAll` passes, as `execute`, to `performInTransaction`. So the names point the wrong way: the field called "update" does the delete-all, and the generic "writer" is the one `ReportDaoImpl` would call its delete adapter.

I considered just adding comments, but the names are what readers see at each call site, for example in `MultiTask`. Renaming is the real fix. I rename `writer` to `deleteAdapter`, matching the field `ReportDaoImpl` already uses for the same role. I rename `updateAdapter` to `deleteStatement` in both DAOs so the shared-statement field reads the same everywhere.

The same pass tidies local names. In `ownerTypeToString` and `actionToString` the parameter becomes `dao`. I keep `dao.getClass()`, because the documented behaviour is that a null DAO throws NullPointerException even when the enum is null. In `insert`, the parameter is already a `CacheInvoice`, so I name it `invoice` and drop the redundant cast. The same applies to `insert` in `InvoiceCategoryDao`, whose `acquire` locals become `query`. In `InvoiceCacheWriter.bind`, `obj` becomes `entity` and the `str`…`str3` locals get the WorkSpec field names. Placeholder 28 keeps the same id value as placeholder 1, under the name `whereId`. The unassigned kind-1 `InvoiceCacheWriter` in the constructor stays as it is.

Because these fields are public, every external reader has to follow the rename. `MultiTask` reads `writer` and must switch to `deleteAdapter`. Any other code that touches `writer` or `updateAdapter` on either DAO still needs a look before this compiles. Tests should pin down that nothing moved. `deleteAll` should still empty the table. A batch delete through `MultiTask` should still return the affected-row count. `insert` should still persist an invoice inside a transaction. Both converters should still throw NullPointerException for a null DAO and return null for a null enum.